The hand-written protobuf builders, including RedirectActionBuilder, stop compiling against the protobuf runtime we now build with. Their nested constructors name GeneratedMessageV3.BuilderParent directly, and their field-accessor lookups pass the raw builder class. All of them need to compile again without changing how they behave.

Right now RedirectActionBuilder has a nested constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. Its internalGetFieldAccessorTable passes RedirectActionBuilder.class to ensureFieldAccessorsInitialized. That builder extends the raw GeneratedMessageV3.Builder. The runtime's generic bounds no longer accept that class argument, and naming BuilderParent ties each builder to one runtime's nested type.

I'll change the constructor to take an Object and convert it with BuilderAccess.parent from app.proto.base, so only one place knows the real parent type. Casting at each call site would repeat the same fragile knowledge in every builder. For the accessor table, a raw (Class) cast on the builder class is the least invasive fix, and it leaves the descriptor tables alone.

The same edit has to go into every sibling builder: ItemListBuilder, NamedConfigBuilder, FilterEntryBuilder, HeaderBuilder, ConfigBuilder, ResourceBuilder and the others. Whether any callers depend on the old constructor signature still needs a look.

The field initialisation after super, such as schemeCase, pathCase and hostRedirect, stays as it is. A test should build a nested RedirectAction through a parent and confirm that changes still reach the parent. It should also confirm that reflective field access works through the accessor table.